When a bean runs on its own in application mode, outside any composed topic setup, the data it saves has nowhere dedicated to go. The topic-dependent tour also needs one more level than it offers today. Switching the interface language refreshes the language-dependent text but leaves other language-specific parts unchanged. Standalone beans should keep their saved data, show the full set of levels, and switch language completely.

In the application-mode branch of mainloop, the bean goes straight into its tour. Nothing sets up storage for what it saves, so a standalone bean probably has no `pool` to write into unless something outside supplies one. I plan to create a fresh `DataPool` at the start of that branch. That way, running alone always gives the bean a private pool. The topic-driven path above it is left alone, since it probably gets its pool from elsewhere. I would need to check that `pool` is an inherited field from `ItBean` and not a local. I am also doing the same thing in RunLengthDecoding's standalone branch, so the beans behave the same way.

The topic-dependent setup calls `setNumberOfLevels(2)` in two places. I am changing both to 3 so they stay in step. `languageChanged` updates only `setTheLang`. I am adding a call to `setTheDTT(theLanguage)` first, and I still need to confirm that method exists and accepts the command string. A test should check three things: a standalone run has a non-null pool, the tour reports three levels, and a language switch updates both the DTT and the text.